The ad-dismissed callback in LocalClickListener and the matching National and International listeners reaches the host activity through awkward temporary aliases such as local2 and LocalClickListener.this. This makes a simple reset-and-open step hard to read. Each callback should state that step plainly, with no change in behaviour.

In LocalClickListener, onAdDismissedFullScreenContent copies LocalClickListener.this.local into a local variable, local2, and uses it to clear interstitialAd, zero clickCount and call loadInterstitialAd. It then sets WebBannerActivity.homeUrl. After that it takes another alias of the whole listener to start WebBannerActivity from the activity's application context. The anonymous callback already sees the enclosing instance's local field directly, so neither alias adds anything. The same pattern, with different alias names, appears in several National and International click and nav listeners. I want to simplify them all together so they stay consistent.

The cleanup is to refer to local (or national, or activity) directly. I'll keep the order of the statements: null the ad, reset the count, reload, set the URL, then start the activity. I have to check that no local variable or parameter in onClick shadows the field, so the bare name still points at the same object. Nothing here should change behaviour. A check that dismissing the ad resets clickCount to 0, clears interstitialAd, and opens WebBannerActivity with the expected homeUrl would confirm that.